On the menu screen, two things go wrong. When I search my menus by name and scroll down for more, the next pages ignore the search and bring in unrelated recipes. And when I pick a robot filter while that robot is not connected, I get the "not connected" toast, but the screen quietly treats that filter as chosen, so later paging loads the wrong list. Scrolling should keep the search I typed, and a refused filter should leave the current filter as it is.

In the pull-up refresh listener the fragment bumps pageNum and then picks a loader from checkState alone: with -1 it calls loadAllData, otherwise loadData. A search keeps checkState at -1 (the pop's filter-change comment says filters and keyword exclude each other, and the search path probably resets checkState), so the second page of a search falls through to loadAllData and mixes every recipe into a keyword result. I want the "all" branch split: when checkState is -1 and keyWord is not empty according to StringUtils.isEmptyString, the next page comes from mPresenter.loadQueryMenu(pageNum, 10, keyWord); only with no keyword does it go to loadAllData. Because of that, keyWord must also be cleared in onResume next to checkState = -1 and pageNum = 0, otherwise a stale search would steer the next scroll after coming back, while the list itself was reloaded as "all".

In the filter pop's onItemClick, checkState is assigned from state.getKey() before the connection checks for 101 and 110. When the toast path runs, nothing else changes (toolbar, page, data), yet checkState now names a filter that the list does not show, and the next pull-up calls loadData for it. I will test state.getKey() directly in both conditions and set checkState only in the branch that actually applies the filter. Checking the key instead of rearranging which field is read keeps the rest of the branch untouched.

Tests should pin down that tapping an unconnected robot's filter shows the machine_is_not_connect toast and that scrolling afterwards keeps paging the list as before. For search, seed one recipe with an unrelated name plus eleven matching "家常菜" ones, search "家常菜", expect ten on the first page, scroll, see the eleventh arrive, and assert every name still starts with "家常菜".